On the numerology form, tapping Male or Female runs the form check before the choice is stored. After a name is entered, picking a gender still reports a missing gender instead of moving on to ask for the date of birth. The check should see the gender just picked.

In the male and female click handlers, I restyle the buttons, uncheck the opposite one, and then call validateForm() before setting personalData.gender. So the first time a gender is picked, validation reads the old, probably empty, gender and flags it as missing. The user has to tap again or touch another field before the form moves on. The fix is to assign personalData.gender first and then call validateForm(), in both handlers. Calling validation from somewhere else would leave the same ordering trap in place. Switching from one gender to the other already worked, because the field was non-empty, but it validated the stale value.

The test should fill in only the name, click male_button, and idle the main looper. The snackbar text should then equal the select_dob string, which shows that gender now counts as provided and the date of birth is the next thing requested.